The wall charger screen no longer builds against the rest of the app. It still refers to an old binding type and an old web view name that no longer match its layout. It also calls the network check and the "open app or Play Store" helper in forms that no longer fit those helpers. The screen should compile against the current layout and shared helpers and behave as before: load the charger web page once a token arrives, handle back navigation inside the web view, close when connectivity is lost, and launch the partner app or its store page.

Right now `WallChargerActivity` imports a `WallChargerBinding` from the `ck` package. It inflates that binding in `onCreate` and reaches the web view through `binding.webView`. Both the lateinit field and the local value are typed with it. The web view reference is used in five places. It is passed to `wallBoxWebViewClient.initWebView` when `onTokenSuccess` fires and used to load the URL when none is set yet. `onBackPressed` uses it three times: for `canGoBack`, for reading the current `url` against the runtime-decoded marker, and for `goBack`. The layout this screen belongs to now produces a generated binding in the app's `databinding` package, and the web view's id there turns into the property `wallchargerMainWebview`. So the old type and property no longer line up with the layout.

The fix is to use the generated binding directly, not to keep a separate wrapper type in sync by hand. The generated class is what the layout actually produces, so it cannot drift again. I am switching the field type, the `inflate` call and every web view access to the generated names. Nothing else in the token, URL or back-press logic changes. The marker comparison in `onBackPressed` stays exactly as it is, only reached through the new property.

Two shared helpers have moved under me too, probably in other files of this change. `isNetworkAvailable` is now read as a property rather than called, so `onResume` has to use it that way. `launchAppOrOpenPlayStore` from `IntentTools` now takes the context as its first argument, so `launchApp` passes `this` ahead of the deeplink, store URL and the decoded string. I should confirm both signatures in their own files rather than assume them. I also want to look at whether the local `binding` in `onCreate` shadows the field, because `onBackPressed` depends on the field being assigned.

For tests, the things to pin down are these. The activity inflates and finds the web view under its new id. A token emission sets up the client and loads the charger URL only when the web view's URL is blank. Back with no history closes the screen, and back with history calls `goBack`. `onResume` exits when the network is unavailable. `launchApp` forwards the context, deeplink and store URL to the helper.